The in-app web page hands the app's request headers, including the sign-in bearer token, to whatever page it shows when that page asks for its config. A partner page opened from a banner should not receive them. Only the app's own pages should.

Today `getConfig` on `H5WebActivity` builds the headers object and always calls `callJsMethod("getAppRequestHeaders", headers)`, whatever page is loaded. Those headers carry the bearer token, so any site opened through `RouteNavigator.openH5Web` can read them. I want to send them only when the page currently shown sits on the API's host (the `RetrofitConfig._retrofit` base URL) or on the host of the in-app pages, taken from `GameApi.weeklyStarUrl`. I check the WebView's current url rather than the url the page was opened with, because the page can navigate elsewhere after it loads. A null url means no headers.

A `@JavascriptInterface` call probably arrives off the main thread, where the WebView should not be asked for its url. So I move the check and the call into a `lifecycleScope.launch` block, which should run on the main thread. The test opens a partner URL and calls `getConfig` through the bridge. It settles pending work before asserting that no JavaScript was evaluated, though `lifecycleScope.launch` starts on `Dispatchers.Main.immediate`, so when `getConfig` is called on the main thread, as the test does, the check runs at once.